The device search in FeedFromDeviceGoal is lopsided. It starts sizeW below the entity on x and z but runs three times sizeW, so it reaches twice as far on the positive side as on the negative. The horizontal search should be centred on the entity, and it should also scan fewer blocks.

Right now the scan starts at the entity's position minus sizeW on x and z, and minus sizeH on y. It then loops from 0 to sizeWf, which is sizeW * 3, and from 0 to sizeHf, which is sizeH * 3. With sizeW of 20 the horizontal range is -20..+40, so a device 30 blocks east is found but one 30 blocks west is not. The cause is the factor of 3. A box that starts at -sizeW only needs a span of 2 * sizeW to end at +sizeW. Changing sizeWf to sizeW * 2 makes x and z cover -20..+20 inclusive, and the lookups drop from 137,677 to 62,197.

I am leaving the vertical span alone. It stays at three times sizeH, -12..+24, and that asymmetry may be intended, so I will not change it without evidence. The comment above the loop needs to state the new ranges and count. A test should put a device at exactly -sizeW and +sizeW on x and z and confirm both are found, and confirm that one at +sizeW+1 is not.